The activity that lists purchased AI courses imports AiHasCoursePresenter from a package other than the one the presenter is declared in, which can break the build. The import needs to point to the presenter's actual package, keeping the project compiling and the Dagger wiring intact.

This activity builds on BaseMvpLceActivity and gets its presenter through DaggerAiCourseListComponent. It still imports AiHasCoursePresenter from com.cyvozo.children.parents.am.mvp.aiclass.presenter. The presenter and its AiHasCoursePresenterFactory are declared in com.cyvozo.children.parents.ai.courseware.presenter. The generated members injector imports it from yet another path, am.feature.courseware.presenter. Because the references disagree, the type the activity uses does not match the one the factory builds. At best the import fails to resolve, and at worst the code refers to a stale copy.

I'm pointing every reference at ai.courseware.presenter, since that's where the factory's own package declaration puts the class. Moving the presenter back somewhere else would mean touching more files. The factory also switches from the unclear g_2 interface to dagger.internal.Factory, so it fits the standard Dagger contract. I still need to check that no other importer uses the old paths. A compile plus a check that the component injects the presenter into this activity is the real test.